The lending regulation fee tests, and other tests that fake the account details record, put the bill ids in the first field. In the real account details layout the bills sit in field 13. The tests should use the real layout and still show that a last bill paid in full in the period waives the regulation charge.

Today the fixture sets the ACCOUNT.DETAILS common to "B3]B1\\B2". That puts the bill list in field 1, as if the bills were the first attribute. The account details layout has pay dates in field 12 and bills in field 13, so a routine that reads the real position probably finds nothing there, or the test only passes because the code reads the simplified slot. Other fixtures have the same problem. The withholding tax base test has dates and bills in the wrong places, and the pay-out check test has bills and status at the wrong positions. All of them need the same correction.

For this file I prefix twelve empty fields, so the same multivalue and subvalue value, "B3]B1\\B2", lands in field 13. Per-bill order and grouping stay as they are. I change both the shared fixture setup and the value passed to chargeFlag in the waiver test. The expected results stay "1 ARG9=1" and "2 ARG9=2", so the test pins the behaviour: B2, as the last bill before the effective date, still drives the waiver decision once read from its proper field. B3 still carries no asset property.